In the team-info screen, the team's member list is held in a variable named `jsonObject`, even though it is a JSONArray of members. The same name is the parameter of the six-member check. The misleading name makes the code harder to read and review. It should be renamed to describe its contents, and behaviour must not change.

The data method reads `json.getJSONArray("member")` into a local called `jsonObject`. It passes that array to `teaminfo_member_list_Adapter`, and then to `CheckMember`. `CheckMember` hides `addfight` when the array's length is greater than 6. The name suggests a single JSON object, so a reader has to look back at the declaration to see that it is the member array. Renaming it `members` in both places makes clear what the adapter receives and what `CheckMember` counts. The same cleanup of vague names like `mapdjt`, `adapterstest` and `etymene` probably runs across other screens too.

This is a pure rename. The `> 6` comparison stays as it is, and so does the fact that `CheckMember` only ever sets `View.GONE`. A missing "member" key still throws into the existing catch. I keep the method name `CheckMember` as it is. No behavioural test is needed. The code just has to compile, and a team with seven members should still hide the join button.